The settings screen code is hard to read. It passes bare numbers where Android has named constants: the preferences mode given each time the "wo" preferences are opened, and the visibility used to hide the logout controls when no user is logged in. Some names say nothing or mislead. The helper that shows the reminder setting has a vague name. The JSON parsing method calls its input a URL. The third-party account field is called `three`. I want these cleaned up so the code says what it means, with no change to runtime behaviour.

Right now the settings activity opens the "wo" preferences with `getSharedPreferences("wo", 1)` in five places: in onCreate, twice more during onCreate and logout handling, when building the version-check parameters, and in the click handler for `hu_shezhi_layout1`. When the stored id is "0" it hides the `tuichu` button and `hu_shezhi_tuichu` with `setVisibility(8)`. A reader has to know the platform values by heart to see that 1 is the world-readable mode and 8 is gone. I'll write `MODE_WORLD_READABLE` and `View.GONE` instead. These are exactly the same values, so the preference file the activity reads and clears does not change, and neither does the hiding.

I'm deliberately keeping the mode the code already uses rather than switching these calls to another mode, even though another screen opens the same "wo" file with `Context.MODE_PRIVATE`. Changing the mode is a behavioural decision with its own consequences for the file's permissions and how it is shared. It doesn't belong in a readability pass, so I'm leaving it out and keeping the literal's meaning.

The method `initi(String)` only maps the stored "tixing" value onto text in `hu_tab3_tixing` ("不提醒" for "0", and so on). I'll call it `showTixing` so the name says it updates the reminder label. It has two callers: the end of onCreate, which passes the preference value with default "2", and onActivityResult when `resultCode == 200`. In the second one I'll drop the temporary `stringExtra` and pass `data.getStringExtra("tixing")` directly. That call order is the same as before. `jsonInput(String url)` actually receives a response body and hands it to `new JSONObject(...)`, so the parameter becomes `json`. The body of the method stays the same.

The logout path checks `Hu_LoginActivity.three` and calls `removeAccount()` on it when it is non-null. In the login activity that static field is documented as never assigned, with every caller expected to check for null. I'm renaming it to `sanFangZhangHao` after its type, `SanFangZhangHao`. That means touching the declaration in the login activity as well as this usage. Any other references to `three` elsewhere in the project still need a look so nothing is left pointing at the old name. I'm keeping the null check, since the field's comment says callers rely on it.

The same kind of cleanup is going into neighbouring screens. In the tab activity, `PopupWindow` sizes become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2, and the `toggleSoftInput` flag becomes `InputMethodManager.HIDE_NOT_ALWAYS` instead of 2. Its `b_t` flag becomes `loadImages`, and nested `StringBuilder(String.valueOf(...))` chains turn into plain concatenation. The school activity loses redundant `(View)` casts on `findViewById`. I'm keeping the settings activity consistent with that style.

Nothing here should change what the app does, so a test should confirm that. After the change the activity must still read the id and "tixing" from the same "wo" preferences and still hide both logout controls when the id is "0". `showTixing` must set the same text for each value that `initi` did, both on start and after a result with code 200. Logout must still clear the preferences and cope with a null third-party account. The project needs to compile cleanly with the renamed static field.